ClearSessionAction gets its Unit return value from f3.o_2.a, an unclear alias, while other actions in the package do the same. The code should refer to Kotlin's Unit singleton directly, so readers can see the return value plainly. Behaviour must not change.

Both e and the final method of ClearSessionAction return f3.o_2.a. In e, that value is also passed to s on the fresh instance built by p. The local in e is already typed kotlin.Unit, so f3.o_2.a is almost certainly the Unit singleton reached through a field whose name says nothing. I want to import kotlin.Unit and use Unit.INSTANCE in both places. That keeps the value the same and makes the intent readable. The edit that removes LAST_LOGIN_DATE through scope.a stays as it is, along with the scope.b() call before it.

The same alias shows up across many lambdas and actions in this package, so I am changing them all together rather than leaving a mix. I should still confirm that f3.o_2.a really is Unit.INSTANCE, since callers may compare by identity. A test should check that e and the invoked body return Unit.INSTANCE and that LAST_LOGIN_DATE is still removed.